The shop's plans screen, opened from Profile, never finishes loading. It shows a spinner because no plan data is ever fetched, so no plans can be seen or bought. The gift-code dialog accepts any code and just closes, with no result. The screen should load the plans from the server and show them as Free, Gold and Premium cards with their coin prices, and Premium should stay locked until a valid code opens it. A wrong code should say so and keep the dialog open. Picking a plan should charge its coins and show the days it has left.

Today ShopScreen builds the plans screen through ShopContentLambda with null plan data and an empty pick callback. The plans case therefore sits on its spinner for good. The gift-code dialog's confirm only flips it closed, and nothing reaches the server. The current test reflects this exactly. It signs in with 1.0 coin, checks for "Choose the plan that fits you", types a code, checks that it is shown upper-cased as "GIFT42", and waits for the dialog to go away. That test passes while the shop does nothing useful, so it has to be rewritten along with the screen.

The cause is that the screen never asks the server for anything. I want ShopScreen to hold real state: the plan data, a loading flag, the dialog's open flag and code, and a message with an error flag. It also needs the balance, the active plan and its days left. The existing submit path can serve both entry points. A blank code on entry loads the plans, and the dialog's confirm redeems a typed code. A plan pick then pays and reloads. Reusing that path is better than adding a separate loader beside it, because redeem and pick both end by refreshing the same plan data.

The cards also need to carry state. The old PlanCard only printed a label, a price string and a Choose button. It had no idea of a locked plan and no days-left count. I am dropping it in favour of a card that reads each plan's own entry, by key, from the plan data. That entry gives "unlocked", which counts as unlocked when missing, plus "price" in coins and "days_left". A locked card is disabled. Tapping an unlocked one hands its key to the pick. This also frees the colour file from its layout imports.

There are a few edge cases. A wrong code must leave the dialog open and Premium still locked, and the error has to be dismissable on its own. A right code closes the dialog, removes "LOCKED" and shows Premium's price. Buying needs enough coins. With the old 1.0 coin the purchase could never succeed, so the test account now starts at 500.0. Whether the test server knows the plans, the valid code and the balance bookkeeping still needs a look in the backend stub. The expected values all depend on it.

The test should pin the whole flow. After Profile, "Shop" is tapped by its exact text, which is now a small tapExactly helper, because "Redeem" also needs an exact match against "Redeem gift code". The test waits for "PLANS" and then "LOCKED", and checks for "Free", "Gold", "Premium", "FREE" and "-300". Typing "gift42" still shows "GIFT42". Redeem must bring up "Invalid gift code" while "LOCKED" stays, and a tap at the corner should close that message but leave the dialog up.

Then "premium2026" should show "Premium plan unlocked", close the dialog, clear "LOCKED" and show "-800". After that message is dismissed, tapping "Gold" should show "30 days left". Finally the server's balance for the account should read 200.0, which asserts the 300 coins were actually taken rather than only shown. That last check is why assertEquals comes in.